The console admin tree views keep downcasting their explorer field before using it. To reach the explorer's view they cast it to UFController, and to add, remove or refresh tree objects they cast it to ExplorerGUI. Some spots also cast the view to JComponent. One comment even warns that the explorer "must also be a UFController, or this cast throws ClassCastException." The explorer type these classes hold should itself offer the view and the tree operations. A mismatch should then show up when the code is compiled, not as a runtime failure, and the casts and their warnings can go.

In ResourceViewObject, ivExplorer is used as two different things. In the list-selection save, getTreeView and the tree-node lookup, it is cast to UFController to call getView(), and that result is cast again to ExplorerView. In removeChild, viewChildren and the refresh path, it is cast to ExplorerGUI to call removeObject, addObjects and refresh. The subclasses and the admin views do the same with UFController, and some also cast to JComponent for getTopLevelAncestor. Nothing in the declared type promises that any of these casts will succeed. The comments in TECAdministratorView and ConsoleSetView admit this by simply saying the explorer "must" be a UFController.

The fix I want is to have the explorer's declared type, probably TecExplorerGUI, expose getView() and the add, remove and refresh operations. Its getView() should return a view that callers can use as a component. Then every call site can call these directly. I would rather not add a helper in ResourceViewObject that hides the cast, because the cast would still be there and would fail the same way. With a properly typed field, the imports of UFController and ExplorerGUI in these files become dead and can be removed, and so can the JComponent imports in OperatorView and EventGroupView. The cast to ExplorerView stays, because getListView, getTreeView and findTreeNode live there. The redundant UFViewObject cast on admin.setOpenImage can go as well.

Other code that builds these views or hands them an explorer still needs a check that it passes something of the narrower type. A compile of the whole set is the main test. Beyond that, I'd pin down that adding and removing a child still updates the tree through the explorer, that refresh still repaints, and that the wait and default cursor changes in the operator and event group actions still reach the top-level window.